When a user cancels the diagram, node or edge option editor in the Inoh layout options, the values left in the dialog are still read and applied. Cancelling should discard the edit, so the layout options stay as they were and the operation stops. Otherwise a cancel has the same effect as confirming.

Today each of the three editing paths builds an OptionHandler from the current options and calls showEditor. The diagram path uses createDiagramOptionHandler, the node path createNodeOptionHandler, the edge path createEdgeOptionHandler. The return value of showEditor is ignored. The code then reads the enums back with getEnum and copies anything non-zero into the options. So a dismissed dialog still writes back whatever was in its fields. The call probably returns a boolean that says whether the user confirmed, and the enclosing methods already return boolean, so returning false on cancel fits the existing contract.

I check the result right after each of the three calls and return false before any read-back. That way no option is touched on cancel. The other choice is to skip only the copy step and still return true, but that would hide the cancel from callers. I still need to check that callers treat false as "nothing changed." A test should cancel each editor and assert that no option changed and the method returns false. It should also confirm that accepting still applies the changes.